After a photo is taken in the album view, several things go wrong. Images of exactly 8 MB get no downsampling rule, and the under-4 MB rule can never apply. Gallery apps are not told about the new file in the proper way. If saving fails, the progress dialog stays on screen behind the error toast. The photo should be decoded at a size that fits its byte count, picked up by the media scanner, and any failure should leave the screen usable.

In `CapturedImageTask`, `inSampleSize` is picked from `data.length`. The first branch takes anything above 8388608. The second takes anything below 8388608, which also swallows every small image, so the `< 4194304` branch is dead. A length of exactly 8388608 matches no branch and keeps the default. I want clean bands: 3 above 8388608, 2 from 4194304 up to and including 8388608, and 1 below 4194304. I am changing the middle condition to `>= 4194304` rather than reordering the branches, so the existing ladder stays readable.

Next, the task announces the saved file with a MEDIA_MOUNTED broadcast. That action signals a whole volume being mounted, not a single new file. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with the file URI is the request that asks the scanner to index one item. The URI and the `parseId` call that follows stay as they are.

In the catch block, the progress dialog is only dismissed on the success path, so an exception leaves it spinning. I could move the dismiss into a finally block. Instead I am dismissing explicitly before the toast, which matches how the sibling tasks handle their catch blocks.

The album test should check that a broadcast with the scan-file action was sent and that its data's last path segment is the new image's id, "4".